The tabbed CommonActivity screen needs a way to inflate its common_activity layout into the shared ToolbarListBinding. The binding should hand back the toolbar, bottom navigation, tabs and pager, so the activity can wire navigation and tabs without looking up views by hand.

ToolbarListBinding is a shared binding. Its fields are named appBar, list and title, and its constructor takes a root plus views and a trailing int that probably selects the screen kind. So far it has no way to be built from a layout, and the CommonActivity screen (kind 0) needs one that inflates common_activity. I am adding a static inflate(LayoutInflater) that inflates R.layout.common_activity with no parent and casts the root to CoordinatorLayout. It looks up toolbar, bottomView, tabs and viewpager by id and passes kind 0. The mapping to fields is not intuitive: bottomView goes to appBar, tabs to list, and the pager to title. I am documenting that on the method rather than renaming the shared fields, because other screens reuse them.

Because the fields are typed generically, CommonActivity has to cast wherever it needs a specific type: Toolbar for setSupportActionBar, BottomNavigationView for the navigation listener and menu, ViewPager for the page listener and adapter, and TabLayout for setupWithViewPager. A test should check that inflate returns non-null views for all four ids. It should also check that the casts in CommonActivity hold, since a missing id would only fail later with a null or a ClassCastException.